The search-result row in ResourceSearchComposables builds its layout node through ComposeUiNode.Companion. The rest of this code builds nodes through the project's own helpers, such as x5_2 and k_2, and ComposeUiNode.Companion probably does not line up with them. The row should build against the node companion the project already uses, so the search screen compiles and lays out as before.

Right now the row path takes a node factory from ComposeUiNode.Companion.getConstructor(). It hands it to the composer, calling createNode or useNode depending on whether it is inserting. Then it pushes the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the materialized modifier through the x5_2 setters. These setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The node helpers here, x5_2 and k_2, are the project's own, so this one androidx companion is probably the odd one out, either unresolvable or of a type the x5_2 calls don't accept. I'll swap it for r2.g_2.j, typed as r2.g_2.a_2, and drop the ComposeUiNode import.

The mapping has to be exact, because a mismatch puts the wrong lambda into the wrong slot. I'll use b() as the constructor, f() for the measure policy, h() for the composition locals, c() for the key hash, a() for the deactivated assertion and g() for the modifier. I am inferring this pairing, so it still needs a check against r2.g_2.a_2 before I rely on it. The applier null check and the inserting branch stay as they are. A test should render the search row and confirm its children lay out horizontally. It should also confirm that a recomposition with a new modifier or new locals updates the existing node rather than creating a second one.